In VentanaPrincipal, the main window is a JFrame, but the private field holding it is named `dialog`. That name suggests a JDialog, which misleads anyone reading or maintaining the class. The rest of the class uses Spanish names (`mostrar`, `VentanaPrincipal`). Rename the field so it says what it holds and matches those conventions. Behaviour must not change: same size, maximized state, title and close operation.

Right now the constructor builds a JFrame and stores it in a private field called `dialog`. It adds the wizard to the content pane, sets a preferred size of 800 by 600, maximizes it with Frame.MAXIMIZED_BOTH, sets the localized title and packs it. It also sets DISPOSE_ON_CLOSE, so closing the window doesn't end the program. The setVisible and setLocationRelativeTo methods only pass the call on to that field. Nothing about the object is a dialog, so the name is the whole problem. I'll rename it to `ventana`, which describes the frame and fits the Spanish naming already used for the class and the `mostrar` parameter.

The field is private, so the rename stays inside this class. I still need to find every use: the constructor setup, the two delegating methods and the declaration. A missed one won't compile, so the compiler will catch it. I'm keeping the type, the order of the calls and the comments exactly as they are, so pack() still runs after the size and state are set. No other file should need changes, though a quick search for reflection or string lookups on "dialog" is worth doing. No new test is needed beyond a clean build. Any existing checks that the window opens maximized, with its title, and is only disposed on close should still pass.